The new-generation sample slot buttons (SampleButton) have no edit layer. In Edit mode they never show whether they are selected, and clicks and drags on them skip the locking behaviour that the old SamplePlayerSlotButton slots get. Ctrl-click multi-selection and the selection highlight should work on the new buttons as they do on the old ones. Drags on a locked slot should still reach the slot so Edit-mode swapping keeps working. The edit layer should also follow mode changes. Without this, Edit mode on the new grid cannot be used for selecting slots.

SlotButtonConfigModeLayerUI only knows about a SamplePlayerSlotButton. It reads slotButton.getSlotNumber() in valueChanged and in the click handling that fills the shared selectionModel. When a locked click is not on b_edit, it forwards the event to slotButton. A SampleButton has its slot number in slotIndex and is not a SamplePlayerSlotButton, so this layer cannot wrap it as it stands. SampleButton's configModeLayerUi is therefore left null, and SampleButtonUI skips it.

I don't want a second layer class or a common interface for the two button kinds. I'll give the layer a package-visible sampleButton field that SampleButton fills in after building the layer with a null slotButton. A private getSlotNumber() then picks sampleButton.slotIndex when that field is set and falls back to slotButton otherwise. Both the selection listener and the click path use it. When the click is not on b_edit, the event goes to the sampleButton before the old slotButton branch is tried. Being locked would also swallow drags. So when the layer is enabled, a sampleButton is set and the event is MOUSE_DRAGGED, I'll forward mouseDragged to the sampleButton's own mouse-motion listeners so the Edit-mode swap still sees them. Old slots keep the previous path because sampleButton stays null for them.

Other places change along with this. SampleButton installs the layer and enables it only when the main frame is in MODE_EDIT. SlotButtonRegistry handles event type 5 by toggling every button's layer by mode. SlotGridTest then has to dispatch the ctrl-click on the button's layer rather than the bare button, and should assert that after Ctrl+A a slot's b_edit is selected.